The login screens have fallen out of step with the shared common and base code. The verification-code, password-reset and one-key login fragments, along with the splash routing, still use the old shapes of the login-agreement flag, the fragment router's argument block, the resend countdown timer, the two-button terms dialog and the user-info getters. They need to build and behave as before against the current shared APIs. Toggling the agreement, accepting it in the terms dialog, prefilling the phone number on the password page and the resend countdown must all keep working.

Today the fragment reads and writes the agreement state through accessor calls, CommonApplication.isLoginAgreeXieyi() and setLoginAgreeXieyi(...). The observer, the ivAgree click, dealLogin, the accept branch of the terms dialog and updateAgreeIcon all use them. When it routes to "/pages/LoginPasswordFragment", it passes the phone number through a lambda that calls it.withString. After a successful send it starts the countdown with mTimer.start(60 * 1000). The shared code these call into has changed shape. The flag is now a plain property, the router's argument lambda now runs with the builder as its receiver, and the timer's start no longer takes a duration. The sibling screens have the same problem. ForgetPasswordFragment and LoginOneKeyFragment use the old dialog parameter names. LoginOneKeyFragment uses the old callback-wrapper parameter name. SplashActivity reads the token and nickname in the old way.

I could add compatibility accessors to CommonApplication so the old calls still work. I would rather move every call site onto the current API. Keeping two ways to read one flag invites drift, and the property form is the natural Kotlin one. Each change is mechanical: the property replaces get and set, withString is called on the receiver, and the named arguments follow the dialog's current names. Behaviour should not change. The observer still stores the flag before it redraws the icon. The click still only posts the inverted value. The dialog's accept handler still sets the flag directly before it calls dealLogin again, so the retry takes the login branch and does not reopen the dialog.

The timer needs the most care. The comment next to the call still speaks of a 60-second wait, but start() no longer passes one. I have to check that mTimer is built with that duration wherever it is created. Otherwise the resend lock would silently change length. The countdown should still start only on a successful send. The other fragments and SplashActivity need the same updates, and so do any other callers of the old accessors elsewhere in the project.

A test should pin down several things. Tapping the agree icon flips the stored flag and the icon. Accepting in the terms dialog goes straight on to login with no second dialog. The password page opens with "phoneNum" prefilled. The resend button stays locked for the intended 60 seconds after a successful send and stays usable after a failed one. Splash routing to login still fires when the token or the nickname is empty.